The dispatcher that runs many small background tasks by type code no longer builds. Several branches refer to classes, members and imports under names that do not match the rest of the project, such as the provider type, the performance preferences holder, the chat message list view, and the app instance's project key. I want it to build against the project's real types again. Each task type should behave exactly as before, since scrolling the chat, registering providers, and opening the performance preferences all go through this class.

Right now the runnable's `run` switches on a type code and casts `firstArg` and `secondArg` to whatever each case needs. Several of those casts and member accesses point at names that the project does not define in that form. `provide()` and `TYPE_RUN_WITH_EXECUTOR` cast to `providers.Provider`, but the provider objects that `LazySet` and `DeferredProvider` work with are probably `support.ComponentProvider`. `TYPE_MEASURE_PERFORMING_CONTEXT` casts to `perfcache.DeviceCache` and touches `preferences`, but the holder is `PreferenceStore` with a `prefs` field. The app-instance case calls `persistenceKey()` as a function, but it is a property, and it calls `checkNotDeleted()` without importing it. Since that call resolves from `appcore`, it is probably a top-level extension.

The scroll-to-top case is the one that reaches into another class. It reads `binding.recyclerView` and posts `scrollRunnable`. The chat view's binding calls the list `chatMessage`, and the runnable that view keeps for this job is `pendingRunnable`. It is currently private, so I also have to widen it to `internal` in `MessagesView` for this module to post it. That is a smaller exposure than adding a public accessor. While I am there, I will drop the unused `itemLimit` local, which only read `MessagesView.ITEM_LIMIT` and fed nothing.

I am fixing the references in place rather than reshaping the dispatcher. Every branch is a typed cast on untyped arguments, so behavior depends only on the cast target and the member names. Matching them to the real types keeps the control flow untouched. All of this stays as it is: the synchronized null check and add in `provide()`, the "replace only while EMPTY" guard on `DeferredProvider`, the `isNotEmpty()` check and `runCatching` around the post, and the rule that prefs are assigned only when still null and a context is present. Other files in the same module are getting similar name corrections, and other callers of the renamed members probably need a look too.

The main check is that the module compiles. Beyond that, a test should pin down a few things. The scroll-to-top task with a non-empty list posts `pendingRunnable` to the `chatMessage` view, and with an empty list it posts nothing. The performance-context task opens "FirebasePerfSharedPrefs" exactly once and does not overwrite existing prefs or act on a null context. `provide()` still never queues a provider after the set's values are present.